Parameter null checks in the lambda classes, LocationStateMapper among them, go through Ba.m_2.f, a helper whose name says nothing about its purpose. A reader cannot tell at a glance that these calls only guard against null arguments. I want every such check to use the standard Kotlin parameter null-check so the code reads plainly and behaves the same everywhere.

In LocationStateMapper each branch casts its argument and then calls Ba.m_2.f with the value and a label, "$this$LazyColumn" for case 0 and "it" for case 1 and the default. Each call probably just fails on a null parameter and names it by that label. The helper's name hides this. Kotlin already ships Intrinsics.checkNotNullParameter(Object, String), which has the same argument shape and a clear name. So I will swap each call for it, keep the exact label strings so any error message still names the same parameter, and import kotlin.jvm.internal.Intrinsics. I could wrap Ba.m_2.f in a local helper instead, but that would add a third spelling of the same check. Using the standard one across the project is simpler.

The swap is not limited to this file. WeatherDayLazyListContent, UiLambdaHost, MutableCreationExtras, EdgeConstraints and several others make the same calls, so I will change them all together. MutableCreationExtras imports m_2 directly, and that import goes. Once no caller is left, Ba.m_2 itself still needs a look. A test should confirm that each branch's output is unchanged, and that a null argument still throws with the same parameter name.